The ocean mace ability places water two blocks above a sneaking player when they swap hands. Whatever block is already there gets overwritten with water, so builds or terrain above the player get destroyed. Only an empty space should become water. Existing blocks should be left intact.

In Ocean's handler, the code takes the block at the player's location plus two on the y axis and calls setType with Material.WATER, with no check on what is there. So stone, a player's build, or anything else at that spot is silently replaced. The fix is to set water only when the block's type is Material.AIR. I could instead skip just certain protected materials, but a list like that is open-ended and is easy to get wrong. Allowing only air is the clearest reading of "don't replace anything". I'm choosing not to treat cave or void air variants as empty. That probably doesn't matter much for a block two above a standing player.

In MaceAbilitiesTest, the existing Nether test already checks the ability's behaviour. I'll add a third player, Bob, in the same overworld as Steve. Bob gets a STONE block at the target spot and the mace from Steve's main hand, then sneaks and swaps hands. The test should show the block is still STONE afterwards.